When the update descriptor's URL points at an APK inside a server-side folder (for example a filename parameter like "sdk/evcall_1.1.apk"), the update download does not end up as a plain APK file in the FenvifenDownload folder. Users expect the APK to land there under its bare file name, so the install step can find it.

UpgradeManager takes everything after the last "=" in the URL as apkName. When the filename parameter carries a folder path, that name keeps the slash. The download is then written under FenvifenDownload with a subfolder, or fails outright, and onInstall never reports the expected file. Reducing the name with new File(...).getName() keeps only the last path segment. That is simpler than adding more string slicing after "/", and it works the same way for a name with no folder. The download loop computes a percentage from length. If the server sends no usable length, that division is meaningless, so progress should only be reported while length>0.

In SdkCallsTest I want a test that serves an update XML whose url is download.action?filename=sdk/evcall_1.1.apk, with the APK served under that folder path. It runs onCheckUpdate, waits for onUpdate, then calls onStartUpdate. It should assert that onInstall hands back exactly FenvifenDownload/evcall_1.1.apk and that the file's bytes match the source APK.